The row-selection listener of the filter dialog still uses the dialog's old accessor and field names: the row data, the "first" and "second" text fields, and the last-selected-row index. The dialog is being moved to clearer names that say what the two text fields hold (the entry's value and comment), and to one consistent way of reaching its parts that the table model and scroll helpers also use. The listener has to follow, or the dialog will not build. Moving a row's value and comment in and out of the text fields must work exactly as it does today.

Today the listener ignores adjusting events and returns when there are no rows. Otherwise it first writes the two text fields back into the previously selected row, at indices 5 and 6. If the remembered index is still below the row count, it uses that row. If the index is past the end, it uses the row just before it when the index is above 0; that case probably covers a trailing row that was deleted. Then, if exactly one row is selected, it loads that row's 5 and 6 into the fields, puts both carets at 0, and remembers the row.

The problem is only naming and access style. Every accessor already takes the dialog as an argument, yet the listener calls them through the dialog instance, as in dialog.getRowData(dialog). That form is misleading. The other helpers in this change, the new table model, the scroll-to-end runnable and the selection reset task, reach the dialog through static calls on FilterPIDialog with the dialog passed in. I'll use the same form here, with the dialog's new names for the rows, the value field and the comment field. The remembered index becomes lastSelected. I could turn the accessors into plain instance getters with no argument, but then every helper would need reworking. Matching the shape the other helpers already use is the smaller and more consistent step.

None of the logic changes. The early return on an empty row array, the -1 sentinel, the off-the-end fallback to the previous row and the single-selection guard all stay as they are. The one thing I must check is that the renamed field is still assigned only after a single row is selected, so that the sentinel behaves as before. Elsewhere, FilterPIDialog has to provide the renamed static accessors and the lastSelected field. The selection reset task's counter is being renamed to scrollOffset there as well. Any other callers of the old names still need a look.

A test should select a row, edit the value and comment, select another row, and check that fields 5 and 6 of the first row hold the edits and that the text fields now show the second row with carets at 0. A second case should delete the last row while it is selected, then change the selection, and check that the edits land in the row before it.